Saving a sheet after rearranging its columns corrupts the file. If a column is dragged to a new place, each column's cells are saved under another column's name. If a column is hidden, its data is not saved at all. Saving should write every column, hidden ones included, with its own cells, whatever the view looks like. Separately, importing a CSV row that has more cells than the table has columns fails; the extra cells should simply be dropped, as a paste does. The database helpers also leave statements open and should close them.

The row-saving code builds its INSERT OR REPLACE from `columnData`. That list is in view order and holds only the visible columns. For each column at position c it reads `table.getModel().getValueAt(rowId, c)`, so it treats the view position as a model index. The two only agree while nobody has touched the view. After a drag, the model column at index c belongs to some other column, and its cells get written under the wrong name. A hidden column is missing from `columnData`, so its values never reach `report_data`. That is real data loss, and it shows up only after reopening the file.

I don't want to fix this by reordering the model or unhiding everything before the save. Either one would change what the user sees just to write a file. What I need is a way to go from a DataColumn to the model column that holds its cells. I'll give DataTable a `modelColumnOf` that looks in three places. A visible column goes through `convertColumnIndexToModel` on its view index. A hidden column uses the model index it is keyed under in `hiddenColumnData`. Failing both, it uses the saved TableColumn in `deletedColumnMap`. The saver then copies `columnData` into a new list, so the caller's list is not changed, and appends the hidden column definitions. Each placeholder reads from that column's own model column. The column names and the `?` placeholders come from the same list, so they still line up.

Some other state has to be right for this to hold. `clearHiddenColumns` clears the saved TableColumns but leaves `hiddenColumnData` behind. Once the saver reads that map, stale entries would be written again, so it has to clear both. `addColumnSafely` calls `setDataVector`, which rebuilds the view columns from the model. That brings hidden columns back into view and puts dragged ones back in order. I'll turn off `autoCreateColumnsFromModel` around the call and add only the new TableColumn. I also need to check the row-range loop in the model listener. It stops before `getLastRow`, so a multi-row update never marks its last row. That should be inclusive.

The CSV import calls `model.addRow` with exactly `getColumnCount()` cells. It then sets every parsed cell, so a cell past the last column probably throws and stops the import partway. I'll skip any cell whose index j is at or beyond `model.getColumnCount()`, as a paste does. Short rows already stay as empty cells.

While I'm in these helpers, `saveSetting`, `saveMacros`, `getSetting` and `renameColumn` all open statements and never close them. Try-with-resources handles that. In `getSetting`, closing the statement also closes its result set. The bare `conn.createStatement()` at the top of `saveColumnData` does nothing and is dropped. `renameColumn` keeps the same steps; they just move inside the try block.

Tests should do a round trip. Build a sheet, drag Name behind Mark, hide Sex, save, and reopen. Then check that each column's values come back under its own header, in a stable column order. Another test should add a column while one is hidden and check that the hidden one stays hidden until Show All. The CSV import-then-export test should include a row with one cell too many, and check that the import succeeds and the extra cell is gone from the export.